Resting heart rate in the vitals summary is dragged down by implausibly low readings. Any reading at or below the sleep 25th-percentile cutoff is averaged in, including dropout or sensor-glitch values. Readings below 40 bpm should be ignored so the reported resting rate stays realistic.

Right now `VitalsSummary` computes `filterValue` as the 25th percentile of the sleep heart rates. It then averages every entity in `entities`, of any type, whose `heartRate` is at or below that cutoff. There is no lower limit. A bogus low reading, such as a zero from a momentary sensor dropout or a partial measurement, passes the filter and pulls `rhrTotal / rhrCount` down. Because the filter only picks the low tail, these bad values weigh heavily.

The fix is to add a floor of 40 to the same loop condition, so only readings from 40 up to `filterValue` count. I'm leaving the percentile itself alone, even though the percentile input may contain the same junk. The inline comment needs updating to mention the floor. Tests should check that a 40 reading is included and a 39 reading is excluded. The comment's example (48, 50, 52, 70 → 50) should still hold. I'd also check what happens when every qualifying reading is under 40 and `rhrCount` stays zero; how that case is handled later still needs a look.